Removing a single row from the transfer task list is broken. After the user taps an upload or download row and confirms, the confirm handler should show the "removing" progress dialog and start the removal of that one task in the background. Today the handler does not line up with the current task list view model or with the coroutine that does the removal, so the feature cannot work. The handler needs to match them again, so that removing one task behaves as it did before for both uploads and downloads.

The confirm handler branches on `variant`. Case 0 casts the entity to `UploadTaskEntity`. Every other value casts it to `DownloadTaskEntity`. Each branch shows a progress dialog with `task_dialog_message_removing`, fetches the activity's view model, builds a completion callback that carries the dialog, the activity, the entity and a 6 or 5 tag, and launches a `RemoveTaskJob` in the view model's scope. The types it uses are `ProgressDialogHandle`, `TaskListViewModel`, `CallbackLambda`, `CoroutineScopeHandle`, `CoroutineDispatcherRef` and `CoroutineLaunch`. They no longer match what the rest of the task list uses. The view model is a `TransferTaskViewModel`, an `AndroidViewModel`. The coroutine class that handles kinds 3 and 4 is `TransferTaskCoroutine`. Its constructor now takes a `TransferTaskViewModel` and a `ValueProvider3` callback instead of a generic context and callback.

There is also a logic fault in the launch call. A dispatcher is read into a local, but it is never used. `StartOption.DEFAULT` goes into the second argument, where the coroutine context belongs. The view model's own `reload` calls `CoroutineBuildersKt.launch` with `Dispatchers.getIO()` in that position. So the dispatcher is what belongs there.

I will keep both branches the same shape and retype them:
- The dialog becomes a `LoadingDialog`.
- The callback becomes `DispatchWork`. I still need to confirm that it satisfies the `ValueProvider3` parameter.
- The scope comes from `ViewModelScopes.viewModelScope`.
- The dispatcher is `Dispatchers.getDefault()`, and I pass it as the context to `CoroutineBuildersKt.launch`.
- The job is a `TransferTaskCoroutine` built with the entity, the view model, `this.index` as the mode, the callback, a null continuation, and kind 3 for uploads or kind 4 for downloads.

An alternative is to call the removal straight on the view model, the way `removeAll` is called from the toolbar listener. I am not taking it here. The per-row path already hands the dialog to a callback that closes it when removal finishes, and `TransferTaskCoroutine` is already shaped for that.

The pairing needs care. `TransferTaskCoroutine` states that kind 3 expects an `UploadTaskEntity` and kind 4 a `DownloadTaskEntity`, and that a mismatch fails the cast in `invoke`. The upload branch must pass 3 with tag 6, and the download branch must pass 4 with tag 5. The listener that opens this dialog passes variant 0 for kind 2 and 1 for kind 5. Any other variant silently takes the download cast, so I leave the default branch as the download path. The index is forwarded unchanged as the mode.

The local `dialogId` is read from an activity constant and then not used. The constant on `FileAccessTaskListActivity` is now `NO_SELECTION_COUNT`, and what it means for this handler is unclear. I will point the read at the new name and leave the local as it is.

Beyond this file, `DispatchWork` needs a constructor taking a loading dialog, the activity, the entity and an int tag. The activity's `getViewModel()` must return `TransferTaskViewModel`. I still need to check both.

A test should confirm removal of an upload row and of a download row. For each, it should check three things:
- The progress dialog appears.
- A `TransferTaskCoroutine` of the matching kind runs with the tapped position on the default dispatcher.
- The callback closes the dialog afterwards.

It should also check that clearing the view model cancels a pending removal.